The sample preview for OfferWorkPlaceItem still passes arguments under the composable's old, misleading parameter names (placeName, adders, errorAdders, getMapLocation and others). The preview should call it with the current, clearer names so it keeps compiling and reads correctly.

The preview lambda2 in OfferWorkPlaceItemComposables builds an OfferWorkPlaceItem from fixed sample values. Its named arguments are placeName, adders, errorAdders, errorPlace, getMapLocation, nextStepWeightComponent and clickCheckMapComponent. Several are misspelled or hide what they mean. The composable's parameters are probably now title, address, isMyLocationEnabled, currentLatLng, workPlaceLatLng, distanceMeter and onClick, so the preview uses names that no longer match. I map each old argument to its new name in the same order and keep every value. The false flag, the null LatLng, the Shibuya coordinates, the 1.0 distance and the empty click lambda all stay as they are.

I have to check that the types line up. errorPlace goes to currentLatLng, so that parameter must accept null. nextStepWeightComponent goes to distanceMeter, so that one must take a Double. The KDoc names the empty callback, so it needs to say onClick. Other call sites of OfferWorkPlaceItem still need a look. The real check is that the preview compiles and renders as it did before.